The answer-handling classes in the chat module store their list listener as the generic ActivityLifecycleCallback, even though every caller passes a ListPaddingUpdater. AnswerMessageMapper then has to cast that field back before it can adjust the list padding. The listener should be typed as what it really is, so the cast disappears and a wrong object cannot be passed in.

Right now AnswerMessageMapper takes an ActivityLifecycleCallback in its constructor and keeps it in the listener field. After it publishes the threadUpdated context on the ConversationService bus, it copies that field into a local, checks for null, and casts it to ListPaddingUpdater. The cast only works because callers happen to pass a ListPaddingUpdater. A different lifecycle callback would compile fine and then throw a ClassCastException at runtime. AnswerPanelHider already takes a ListPaddingUpdater in its constructor but stores it under the wider type, and AnswerSender and AnswerClickListener also pass the listener around as ActivityLifecycleCallback.

I'm narrowing the field and the constructor parameter to ListPaddingUpdater, along with the local copy. The null check has to stay, because the listener may be absent. The existing cast becomes redundant but is harmless. The same narrowing has to happen in AnswerSender, AnswerClickListener and AnswerPanelHider so the types line up when the listener is handed along the chain, and every construction site will need a look. A test should check that with a ListPaddingUpdater the padding update still runs, and that with a null listener the mapper skips it without error.